Whether an advertised app is already installed is decided through the AGD base `CommonUtils.hasAppInstalled` helper, both in the native-ad click/download path and in the button label. We want one shared package-installed check used everywhere, so both places always agree on whether to open the app or download it.

Right now, when a native ad has a non-empty package name, `DownloadApi` calls `CommonUtils.hasAppInstalled(context, packageName)`. If that returns true, it logs "installed", reports the click and opens the app through `AppMarketApi.openNative`. `NativeAdImpl` makes the same call to choose between two button strings. I'm moving both call sites to `PackageUtils4.isPackageInstalled`, which takes the same arguments: a context and a package name. The surrounding logic stays as it is, and the empty-package-name guard still runs first. If the two places used different helpers, a subtle difference could make the label say "open" while the click starts a download.

Before this lands, I still need to check that `isPackageInstalled` handles the edge cases the old helper did: a disabled app, a missing package exception, and a null context. I also need to grep for any other remaining `CommonUtils.hasAppInstalled` callers. A test should pin down that an installed package goes to the open-native branch with the "installed" log, and an uninstalled one falls through to the download branch.